The comments on the failure paths of the save and capture tasks' onPostExecute do not match what the code does. Both FreeStyleActivity and PicSewActivity need comments that say plainly what happens when the bitmap comes back null, so readers are not misled.

In the save task's onPostExecute, a null bitmap makes the code set the GL surface view's alpha back to 1 and call showLoading(false). That is not quite "keeps the image and its stickers as they were". The real action is undoing whatever onPreExecute changed, which probably means dimming the surface and showing loading. The image and stickers are simply left alone. I should still confirm onPreExecute against the restore. In the capture task's null branch, only showLoading(false) runs. The old comment says the tool is left open, but nothing in that branch touches the tool, so I should not claim it. The accurate statement is that it only clears the loading view and no image changes.

I am rewording the comments rather than changing any behaviour, and the same two comments in PicSewActivity need the same edit so the activities stay consistent. No test applies because the logic stays the same, though each onPreExecute should still be read to confirm the new save comment is accurate.